The layout code in the guide content screen and several other composables uses type names that misdescribe what they hold. The value returned by `BoxMeasurer.rememberStyle` is the measure policy for a horizontal row, built from a spacing arrangement and a vertical alignment, yet it is typed as a box measure result. The half-circle corner shape is typed only as a generic shape. These names mislead anyone reading or debugging the layout code. The types should be named for what they are, consistently across every call site, with no change to rendering or behaviour.

In the guide content lambda, every row is set up the same way. A measure policy comes from `BoxMeasurer.rememberStyle`, which takes a horizontal arrangement such as `PaddingSpec(12.0F, true, ...)` or `AudioVideoComposeUtils.fillModifier`, a vertical alignment such as `TOP` or `CENTER_VERTICALLY`, the composer, and a flags int of 0, 48 or 54. The result is stored in a local typed `BoxMeasureResult` and then handed to the node-creation code next to the group hash and the current locals. That name is wrong on two counts. What comes back is a policy used to measure children later, not a result of measuring. And it lays children out in a row, not in a box.

The chip and filter code has a similar but smaller problem. `RoundedCornerShapes.halfCircle` is stored in a local typed `Shape2` and passed to `Backgrounds.backgroundWith` and `ComposableLambdas.border`. `Shape2` tells the reader nothing. Naming the type for the rounded-corner shape it actually is makes the pill chip styling readable without opening the field.

My plan is to rename the types themselves, so `BoxMeasureResult` becomes `RowMeasurePolicy` and `Shape2` becomes `RoundedCornerShape` where that is what the field holds, and then update the locals. The other option the code suggests is to leave the types alone and add comments at each call site explaining what the value really is. That doesn't hold up: the same pattern appears in `SwitchLambda`, `TopicContent`, `SearchComposables` and `TextFactory`, and comments would drift.

This is the same kind of cleanup as the other misleading names I am correcting at the same time. `EnumIterator` is really an indexed iterator over an entries list, and `PluralRules.letterForms` belongs with the Arabic quantifier forms. Doing them together keeps the naming consistent.

The renamed types have to match the declarations. `rememberStyle`, and its short-named twin `BoxMeasurer.a` in `SwitchLambda`, must actually declare the renamed return type. Otherwise the new locals won't compile. For `halfCircle`, the local can only be narrowed to `RoundedCornerShape` if the field itself is declared with that type; I need to check that declaration. Beyond these files, every other use of the old names still needs a search, including any places where the old names appear only in comments.

Nothing about runtime should move. The arguments passed in, the `Long.hashCode` of the group tag, the locals lookup, the skip logic behind `shouldRender` and `V`, and the flag values all stay as they are, so composition and layout are unaffected. The one real risk is that `BoxMeasureResult` might also name a genuine box policy somewhere. If I renamed that type wholesale, box layouts would end up labelled as rows. So before switching each call site I will confirm it goes through the row variant.

For verification, the project compiling cleanly is the main check. On top of that, the existing UI tests should keep passing unchanged, especially the ones that find nodes by the `related-filter-` and `root-subject-` test tags and check row spacing and chip backgrounds. Those tags and arrangements are untouched, so any failure would point to a call site I resolved to the wrong type rather than to intended behaviour.